Two shared helpers have names that hide what they do, and this makes the call sites hard to read. The directory helper on the time utilities is called `prepareDir`, but it appears to drop a no-media marker into the directory. The toast helper that takes a string resource ID is just another `showToast`, so an ID call and a text call look the same. Every caller, including the attachment directory code and the toast calls across the app, should read plainly at a glance. Runtime behaviour must stay exactly as it is.

In `AttachmentUtils`, most directory-building paths work the same way. It builds a `File` and checks `isDirectory() || mkdirs()`. Only if that check succeeds does it call `ServiceLocator.getTimeUtils().prepareDir(dir)`. This holds for the `/Acme/StreamApp` root and its `image` child, and for the `live` root with its `images`, `audio`, `video` and `music` children, while the external-files image and music roots are guarded by a null check instead. Nothing in the name `prepareDir` tells a reader what "prepare" means. The helper probably writes a no-media marker so that cache folders stay out of the media gallery. I want the name to say that directly, and the new name will be `createNoMediaFile`.

The toast call in the download path has the same problem on a smaller scale. `ServiceLocator.getToastUtil().showToast(ServiceLocator.getApplication(), R.string.downloading)` passes a resource ID. `ToastUtil` probably also has a `showToast` overload that takes text. With two overloads sharing a name, a reader cannot tell which one runs without checking the argument type. A mix-up between an int and a string overload is easy to make and hard to spot in review. Renaming the ID variant to `showResourceToast` makes the intent plain at every call site.

I am choosing a straight rename over the alternatives the code suggests. Wrapping the `isDirectory() || mkdirs()` pattern into one new helper would change more than I want in a naming pass. Moving the marker helper off `getTimeUtils()`, where it looks out of place, would do the same. It is unclear why the helper lives on the time utilities, and relocating it can be a separate change. Keeping the existing guard, call order and return values means the rename carries no behaviour risk.

The edge cases all stay as they are, and I should not touch them in passing. When `mkdirs` fails, the marker call is still skipped silently and the path is still returned. When `getExternalFilesDir` returns null, the method still returns null without logging. In the `live` branch chain, the type checks still run in the same order: image-like, then audio-like, then video, then the literal `mediaType == 102`. That last branch's local variable is called `videoDir` even though it builds `music`. That naming quirk is confusing, but it is not part of this task. The toast remains conditional on `showToast` and still fires before `getBitmapUtils().download`.

The rename has to reach every caller, or the build breaks. I need to rename the declarations in the time utils class and in `ToastUtil` itself. For the toast, every resource-ID call site needs updating: the WeChat guide fragment, the fans task view, the music panel listener, the block and error consumers, the income view, the comment menu, third-party auth, the expression callbacks, union-id fill, the user right centre, recording session and attachment upload. The recording listener passes `getApplicationContext()` rather than the application, and it keeps doing so. I also need to search the rest of the project for any remaining `prepareDir` or int-argument `showToast` calls. I should make sure the text overload of `showToast` is left alone, so existing string callers keep working.

A test should fix the behaviour so the rename cannot drift. For each media-type branch, it should check that the marker helper runs only when the directory exists or was just created, and that the expected path comes back whether or not creation succeeded. For the toast, it should check that the resource-ID variant resolves and shows the given string. It should also check that callers passing text still reach the text overload, so the two cannot be swapped unnoticed.